On the course detail screen, the top bar and the course view are torn down right after they are built instead of being initialized. They are then added to the layout in a dead state. Both should come up fully working, as should the same pattern across other screens.

Right now `CourseDetailActivity` does `topBar.attachTo(null)` and then immediately calls `topBar.onDestroy()` before adding `getRootView2()` to the top_bar frame. The course view follows the same sequence: `attachTo(null)`, `setCourseType`, `onDestroy()`, then `setCourse`. So the lifecycle teardown runs at the point where setup belongs. The views are probably never wired up, and their later handling of clicks and tabs runs against released state. The fix is to call `setUpView()` in that slot. It is the setup entry point of the lifecycle views, and I only replace the call, without reordering anything else.

Order matters for the course view. `setCourseType` has to stay before setup, because the indicator bar only exists for type "2", and `onTabClick` and `onTabScrolled` use it without a null check. `setCourse` stays after setup. The same wrong call appears in many other screens, such as MainPageActivity, WebViewActivity, BoardActivity and the TitleBar users, so all of them get the same swap. A test should check that after creation the top bar is populated and responds to clicks. For type "2" it should check that the indicator bar exists and that tab clicks do not crash.